Serializing a saved-state Bundle that holds an object array fails at runtime. Arrays whose first element is an Integer or a Bundle are cast straight to int[] or List, which cannot work. CharSequence arrays come out as lists rather than arrays. Saving these values should give the matching array-typed encoded values without crashing.

In BundleSavedStateSerializer, once an Object[] value is found, the code checks its first element to pick an encoded value type. For Integer it casts the Object[] through Object to int[]. An array of boxed Integers is never an int[], so this throws ClassCastException. The Bundle case casts the same array to List, which fails the same way. The CharSequence case stringifies each element into arrayList and wraps it as CharSequenceListValue, so an array is encoded with a list type.

For integers I build an int[] of the same length and unbox each element, then pass it to IntArrayValue. Arrays.asList or a list value would not fit, because IntArrayValue wants a primitive array. For CharSequence I keep the existing stringified arrayList, turn it into a String[], and use CharSequenceArrayValue so the type stays an array. For Bundle I use Arrays.copyOf with Bundle[].class, which gives a properly typed Bundle[] for BundleArrayValue. I still need to confirm those constructors exist and check the java.util.Arrays import.

Only the first element is checked. A mixed array would still throw, a ClassCastException while unboxing or an ArrayStoreException while copying. Tests should round-trip Integer, CharSequence and Bundle object arrays and check the resulting value types and contents.